The Koin definition that builds the diagnostic audio player writes the resource class out in full inside a very long constructor call, as ai.zalo.kiki.car.R.raw.nong_nan_ha_noi_diagnose. That makes the line hard to read and unlike the import style used elsewhere. The resource reference should read as a plain R.raw entry, with no change to which clip plays or how the player is built.

DiagnoseAudioDefinition's invoke resolves the Context from the scope three times. It wraps one in an ExoFileSourcePlayer and builds a DiagnosePlayer from the raw resource id, an android.resource URI pointing at raw/nong_nan_ha_noi_diagnose under the app's package, a zero long and the trailing mask argument 2. The only problem is that the resource id is spelled as a fully qualified class reference in the middle of that expression. I want an import of ai.zalo.kiki.car.R and a short R.raw.nong_nan_ha_noi_diagnose reference. The same kind of cleanup is being done in AppModuleDefinition, where SettingActivity gets an import instead of its qualified name.

The risk is a name clash. If the file already imports or declares another class called R, such as android.R or a different module's R, the short name would point to the wrong resources or fail to compile. I still need to check the imports above the ones I can see. I am leaving the URI string alone, because it is built from getPackageName() and not from the R class. The resource id and the URI must keep naming the same clip. A test, if there is one, should confirm that the DiagnosePlayer resolved from the scope still gets the same raw id and URI. Mostly I rely on the build passing.